The give-dose screen needs to go through the shared dose-action save instead of building doses inside the treatment view model, and it has no place to write notes about a dose. That save describes each new dose by its treatment's External_GUID__c, not by the treatment's record Id. The view model has to accept those doses, attach each one to the matching treatment on the page, store it, send it to the org and reload the page. The OSAM list's pages also need to reach the sub-tab state under the name they use for it.

Today giveDose does everything itself. It takes the dose groups, picks the one at doseIndex, and formats a timestamp. It merges the dd/MM/yyyy date and the time choice through DairyUtils.combineDateAndTime. On IO it creates one Treatment_Dose__c per TreatmentRecord in that group, marked active, with a fresh GUID and the record's external GUID as the parent. It then syncs, refreshes the shown treatment, and tells the caller whether this was the last dose. There is no notes field anywhere in that path. The screen now hands its state (administered-by, notes, date, time) to DoseActionLambda kind 0, which takes the view model, the navigator and the animal Id. So building the requests and handling navigation after the last dose move out of the view model.

The lambda's requests carry a treatment JSONObject keyed by External_GUID__c, set through the new TreatmentRequest constructor, because that is how the save names the dose's treatment. I replace giveDose with a suspend treatment_update(requests). It collects the page's TreatmentRecords from treatments. For each dose it reads the GUID and, when the GUID is non-empty and matches a record's externalGuid, copies that record's id into treatmentId. It then creates the record, and after the loop it calls syncUpTreatments. Matching against the loaded page keeps the lookup local and avoids a query per dose. I make the function suspend rather than launching inside it, so the lambda owns the coroutine and can sequence navigation after the save.

Edge cases. If the GUID is missing or empty, or no page treatment matches, treatmentId keeps whatever the request already had, and the dose is still created. That is what the code does, so it is worth confirming the lambda always sets a GUID the page knows. The caller may run this off the main thread, so refreshShownTreatment runs in withContext(Dispatchers.Main) because it touches Compose state. The old last-dose check disappears from here, and I need to check that the lambda reproduces the move to NAV_COMPLETE_TREATMENT.

Separately, ActionListContent kind 2 writes the sub-tab map under the name selectedTabs. I add that as a getter returning tabState, so both names share one state and nothing diverges. A test should pin three things: a dose whose GUID matches a page treatment gets that treatment's Id; an unmatched or empty GUID leaves treatmentId untouched; and every request is created, with one sync followed by a refresh.